Callback and adapter overrides across the codebase still carry placeholder parameter names such as arg0, arg1 and arg2. In the share flow's QQ-style listener, onError and onComplete take arg0, which hides what the value is. Meaningful names are wanted so the code reads clearly and logs and patch hooks are easier to follow, with no change in behaviour.

In this listener, onError(UiError arg0) passes arg0 into the PatchProxy.proxy array, then logs arg0.errorCode and arg0.errorMessage before showing the reject toast and calling finishWithResult(false). onComplete(Object arg0) only forwards arg0 to PatchProxy and then shows the success toast. The name tells a reader nothing about what the value is. I am renaming the error parameter to e and the completion parameter to response, in line with the naming used elsewhere in this cleanup, for example the other ShareActivity's onComplete(Object response).

This is a pure rename. Java override matching ignores parameter names, and the Class arrays passed to PatchProxy (UiError.class, Object.class) and the ids 6977 and 6978 stay as they are. So patch dispatch and behaviour are unchanged. I have to update every use inside each body, including the Object[] given to PatchProxy and the log concatenation, or it will not compile. Compiling is the real check here. A test could confirm that onError still logs the code and message and finishes with false.